The Dagger factories, including the one that builds OrderRefundViewModel, declare their dependencies with an unclear `Provider2` type, not the standard `javax.inject.Provider`. This blocks wiring them into generated components or Dagger's own provider plumbing without adapters. The wanted outcome is that every factory accepts and stores standard `Provider` instances, with no change in behaviour.

ApiRepositoryProvider implements `Factory<OrderRefundViewModel>`. It holds two public final fields, `apiProvider` for `Api` and `sessionProvider` for `AnalyticsManager`. Both are typed as `Provider2`, and so are the constructor and the static `create` method. `get()` calls `newInstance(apiProvider.get(), sessionProvider.get())` each time, so nothing is cached. The problem is the parameter type. `Provider2` is an unclear type, and callers that hold ordinary `javax.inject.Provider` instances cannot pass them in. The fix is to import `javax.inject.Provider` and retype the two fields and both signatures. I am not wrapping or adapting, because the factory only ever calls `get()`, and the standard interface covers that. The body of `get()` and the `newInstance` call stay as they are.

The same retyping is needed in the sibling factories: ServiceFactory, ApiModelFactory, ApiServiceFactory, ApiClientFactory, ApiBehaviourFactory, RetrofitFactory, ShoppingCartViewModelFactory and probably more. I still need to check any call sites that build these factories with `Provider2` values, and whether `Provider2` has other users before it can go. A test should pass plain `Provider` lambdas to `create` and confirm that each `get()` returns a new view model and calls each provider once per call.